The business details screen still sends its favourite, share and star-rating requests over plain http, while the rest of the app is moving all backend calls to https. Devices or network setups that refuse cleartext traffic can make these actions fail quietly. It also leaves the screen inconsistent with the other screens. Every request this screen makes should go to the https form of the same endpoints, with the same paths and query parameters. Adding a favourite, sharing a business and rating it should keep working exactly as they do now from the user's side.

In this activity, each action builds its request URL inline inside an onClick handler by joining an "http://" base with query parameters. There are four such handlers. The favourite button builds a saveBusinessFav.php URL with BusinessIdToPass and imeinumber and passes it to AddToFavourate. The share popup builds share_business.php with the business id, the mobile number typed into edtShareMobileNo and the device id, and passes it to SharePopup. Two separate rating handlers call AddStars.php through AddBusinessStars. One uses businessid and ratingBar1, and the other uses BusinessIdToPass and ratingBar. The problem is just the scheme prefix on these literals.

The repetition suggests pulling the base address into one shared constant. But the same inline pattern appears across many activities and a service, and those point at several different hosts. A refactor would turn a mechanical scheme change into a wider restructuring. So I am changing only "http" to "https" in each literal here, matching how the rating, offer, movie, reward, news, resale and notification screens are being handled. Paths, parameter names and concatenation order stay exactly as they are, so the server sees identical queries.

The async tasks that open these URLs probably use a generic URL connection that follows the scheme, so https should work without code changes. Still, I want to check that none of them casts to an http-specific connection type in a way that would break, and that the backend actually serves these scripts over https with a valid certificate. I also need to search the whole project for any remaining "http://" literals so no screen is missed. A test should capture the string handed to each task's execute call and assert two things: it starts with "https://", and everything after the scheme matches what was built before. The test should cover both rating paths, since they read different ids and rating bars.